The IR device screen draws an inline trash-can button beside the device entry, sitting in a row with the content. We want that inline delete control gone so the screen shows a plain stacked layout, with deleting handled elsewhere in the app instead of here.

Right now this composable puts the device content and an IconButton carrying the outlined Delete icon side by side in a Row, centred vertically with Alignment. That is the only reason the file pulls in Row, Icons, Delete, Icon, IconButton and Alignment. Once the button and its row wrapper go, the content can sit directly in the existing Column with fillMaxWidth. All of those imports become unused and should be dropped so nothing is left dangling. The coroutine pieces stay, because the screen still launches work and handles CancellationException. That covers state collection, rememberCoroutineScope and launch.

I'm not rewriting the delete logic itself, just removing this entry point to it. Where deletion now lives is probably in another file, and I still need to check that callers no longer pass a delete callback into this composable. A UI test should confirm that no delete icon appears on this screen. It should also confirm that the picker order and the rest of the content render as before.